The player tests are loose and drift from how the player is now driven. The clear-URL test only waits for the end and checks a value of 1000. The resume test accepts any position at or above the saved one. I want both tests to load with controls hidden and drive playback explicitly, so they catch regressions in seeking, starting and resuming.

Today `theFragmentsPlayerPlaysAClearUrlToItsEnd` hands `S` a plain clear-URL params object. It then idles until "ended" and expects `c()` to be 1000. Likewise, `aSavedResumePositionIsUsedOnTheNextLoad` stores a resume value of "600" and only checks that `T()` is at least 600. A resume that overshoots would still pass, so that check proves little. The example client now builds its params with `setShowControls(false)` and starts playback itself from the progress callback when `l()` is false. That suggests a controls-hidden player probably does not start on its own, so the tests should use the same flow.

In the clear-URL test I will hide controls and wait for "loaded". Then I call `h(1000)`, which I read as a seek to 1000, wait for "progress", and call `J()`, which is probably play. After "ended" I expect `c()` to be 3000, probably the tone's end position. The expected event order stays loading, loaded, progress, ended, which pins that the explicit calls trigger no extra events. In the resume test I hide controls and assert `T()` equals exactly 600. The meanings of these single-letter methods are unclear, so their behaviour still needs a look.